In the sub-label list, a label without an image can show a different label's picture after scrolling, because views are reused. Also, when new data arrives that skips the population branch, the list does not refresh and shows stale entries. Both should display correctly.

In the bind logic of SubExpendLabelAdapter, a label with a non-empty getLabelImg() goes through ImageLoadManager into the image view. Otherwise, the code only calls setBackgroundResource with the image_label_load placeholder. A recycled ImageItemViewHolder still holds the drawable from its previous bind, and that drawable sits on top of the background, so the wrong picture stays. I'll clear it with setImageDrawable(null) before setting the placeholder background, which keeps the current placeholder approach.

In the data setter, notifyDataSetChanged() runs only inside the block that does items.addAll(list) and stores selectedId and imageMode. When that block is skipped, probably because the list is empty or null, RecyclerView is never told to refresh. Any earlier changes to items then go unrendered. I'll call notifyDataSetChanged() after the block so it runs on every call. I still need to check what happens to items before the block. A test should rebind a recycled holder with an image-less label, and also feed an empty list after a populated one.